Two test classes each build a fake touch on a view with the same hand-written code: a timestamp plus an ACTION_DOWN MotionEvent dispatched to the view. The copies should be merged into one shared helper that every test extending the common test base can use, so future touch tests stay consistent and short.

Right now BlueLightActivityTest has a private static touch(View) that takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, ACTION_DOWN, 1, 1, 0) to the view. PrivacyActivityTest's tipDialogOpensAndCloses repeats the same two lines inline against the tip view. Both classes extend AppTest, which already holds shared helpers such as overlays(), so that is where the helper belongs. I make it static, and package-private like overlays(), so the subclasses can reach it with no extra plumbing.

The private copy in BlueLightActivityTest goes, so its existing calls resolve to the inherited helper unchanged. The inline code in PrivacyActivityTest becomes a call to touch. Both classes then drop their SystemClock and MotionEvent imports, and AppTest picks them up. The event stays exactly as before: down only, no ACTION_UP, at coordinates 1,1. No new test is needed. The existing BlueLight overlay tests and tipDialogOpensAndCloses should pass unchanged, which shows the refactor leaves behaviour alone.